NewsBean is passed between screens both by Serializable and by Parcelable. When it goes through a Parcel, several fields are lost: materialId, state, allowShare, albumMusicName, musicAlbumMusicUrl, privacy, and the teacher name and id arrays. A receiver gets "" or 1 defaults and null arrays in their place. Screens that receive a parcelled bean show or act on wrong data. The Parcel form should carry the same fields as the Serializable form.

Today writeToParcel writes a set of fields and finishes with msgPraiseList and msgCommentList, and the Parcel constructor reads them back in the same order. The class comment says openly that the two paths differ. The missing fields are materialId, state, allowShare, albumMusicName, musicAlbumMusicUrl, privacy, teacherNames and teacherIds. On the read side their initializers still run, so they come back as "" or 1 as declared, and the two arrays come back null. That is the cause: they are never written, so any caller that unparcels a bean gets defaults instead of the sender's values.

I will append these fields after the two comment and praise lists, at the end of both writeToParcel and the constructor, so the existing order stays as it is and the new reads sit in the same spot as the new writes. Strings go through writeString/readString and the ints through writeInt/readInt. The arrays use writeStringArray with createStringArray, which keeps null as null and a present array as a fresh array. Because Parcel reads are by position, the order of writes and reads must match exactly, and I'll fix both javadoc comments to say the paths now agree. A test should build a bean with non-default values in every one of these fields, including non-empty arrays and a null array, write it to a Parcel, reset the data position, and check that the rebuilt bean has the same values. It should also check that the lists still round-trip.